The yearly recap pages show nothing but static text: each count sits as a plain bold number. The art meant to carry the recap is missing. There is no strip of active days, no keyboard view of the letters used in counted words, no tilted or swaying recap image, and no closing words rising in. The image on the card page appears as a flat picture. Numbers should roll into place, and each page should draw its art from the same recap figures, mirrored on right-to-left pages. The recap should feel like a presentation, not a stats table.

Today most figures on the recap pages go through valueRow or scaledRow. Both emit a bold Text in the foreground colour with a smaller label under it. The hours page builds its own Text the same way. digitsText takes a measurer and two extra parameters, one for a background and one for elevation, but uses none of them and also emits a plain Text. So the hooks for animated digits are already in the signature but unused. The page clock `time` reaches every page but the word cloud and goes nowhere. The final page shows the bitmap as a flat Image, and dayBarsPage, topItemPage, recapSummaryPage and recapTilesPage have no drawing at all.

For the digits I want a single shared path so that every count rolls the same way. I'll route valueRow, scaledRow, the hours line and digitsText through one helper. It provides the colour as LocalContentColor and invokes SlotDigits with the digit count of the string, the page time, the density, a glyph-width measurer and the text scale. The LayoutMetrics pages need a TextScale for this, so they go through textScale(metrics). The default measurer can be a bold anti-aliased Paint scaled by the scale's density. digitsText will then take a time and a slide offset in place of its unused parameters. Anything that calls it has to pass those values instead.

For the art I'd rather reuse the Java drawers than redraw in Compose. The days strip uses ChartCanvasDrawer mode 0 with two segments: active days, and the rest of the span since data.since. The span counts today, and I clamp the rest at zero in case days ever exceeds it. ChartCanvasDrawer now has to be a functions.UnaryFunction so a Canvas can take it as its draw lambda, hence a small unchecked cast helper. ActionRenderer can then use the same class with mode 2 instead of ListLambda2. The top-word page builds per-letter totals from the counted words, weighted by count, and lays the three letter rows on a staggered grid for LetterDrawer. The largest total is clamped to at least one to avoid dividing by zero. Characters outside a–z are summed but simply never drawn. The summary page sways the image with RotatingBitmapFrame. The image's width and height are each clamped to at least one for the aspect ratio. The tiles page puts WaterRiseContent above the rows. The final page, really the opening card, tilts the image with RotatedImageContent. The `enabled` flag, which RecapContent2 sets for right-to-left pages, turns both image effects the other way.

wordCloudPage builds a LayoutMetrics from literal ones and the density, which loses the scale's real size factor, base size and scale. I'll build it from the TextScale's fields. The LayoutMetrics constructor now takes dpScale before scale, so the argument order needs a careful look everywhere LayoutMetrics is constructed.

Edge cases: a top word with no entries still returns early, before anything is drawn. A bitmap that is null skips the image entirely. A year that started today gives a span of one. Strings mixing digits with letters, like the hours line with "h" and "min", pass through SlotDigits with a digit count that leaves the letters out. I need to confirm SlotDigits handles that.

The tests should pin the frame rather than pixels. They should check that the eleven page bars are present, that pages advance on their own when time runs out, that taps walk "1/11" to "11/11" and then close the recap, and that the close target finishes the activity. A two-day fixture inside the current year gives the days strip a real empty segment.